Saving a poster from the phase hall screen does not build: `savePoster` still calls `Request.instance.creatUposs()` and `Schedulers.g()`, and neither exists anymore. Poster saving should work again, downloading off the main thread from the currently configured server and reporting back on the main thread.

`savePoster` maps the URL to two blocking `downloadFile(...).execute()` calls and hands the second response's body to `ImageUtils2.saveImage`. It reaches the API through `Request.instance`, but `Request` is now a Kotlin object. Its `creatUposs()` builds a fresh `ApiService` on every call, so requests follow the current `AppConfig.baseUrl`. The fix is to call `Request.creatUposs()` directly, not to restore a cached singleton. A cached service would keep pointing at an old base URL once tests repoint `AppConfig.baseUrl` at a stub server. `Schedulers.g()` is not a standard RxJava scheduler. `Schedulers.io()` fits blocking network calls followed by a file write, and `observeOn(AndroidSchedulers.mainThread())` stays.

`ApiSchedulers.schedulerTransformer()` offers the same io/main pairing through `compose`. I'm keeping the explicit `subscribeOn`/`observeOn` calls, as `WebViewModel`'s image download does, to keep this fix small. Other callers of `Request.instance` or the odd short scheduler names probably need the same treatment, so I should search for them. A test should point `AppConfig.baseUrl` at the stub server, call `savePoster`, and use `waitFor` on the main looper until the observer reports. It should then check that a `.jpg` image was saved and the user was notified, and also cover a failing download.